The image upload provider still reads the signed-in member's ID and client type as plain properties. Other callers across the app are moving to the member type's accessor methods for these values. This provider needs the same update so it keeps compiling and keeps telling HERMA from other client types.

The provider reads the member in three places. start() checks memberId to decide whether anyone is logged in. The upload coroutine reads clientType to choose between the IBPublicMediaDbBean/PublicMediaParam path for HERMA and the IBMediaDbBean/MediaModel path for other types. The later check reads latestClientType so a queued item is not sent through the wrong task. The member type is probably moving these values behind accessors, since the other callers now use getMemberId() and getClientType(). So I'll switch to those calls and leave the logic alone.

The null-safe chains stay as they are. A missing user or member still gives hasLogin false, and a null client type still falls into the non-HERMA branch. I won't add local caching or wrapper helpers; a straight one-for-one swap keeps behaviour the same. Any other code that still uses direct member field access probably needs the same treatment. A test should confirm that login gating and HERMA routing behave exactly as before.